The playback clock and progress tracking in VideoEditor rely on four static helper methods, and their names are opaque numbered tokens. Neither the names nor the call sites say what each one does. I want these helpers to carry names that describe what they do, so the playback and timeline code can be read and maintained without tracing each call. Behaviour must not change.

Right now VideoEditor exposes four static helpers with opaque names. access$1100 forwards to updateTime. access$2500 posts progressRunnable after FRAME_INTERVAL_MS. access$3500 stamps lastUpdateTime, removes progressRunnable, then posts it again right away. access$3600 removes tickRunnable and calls stopProgressUpdates. Their javadoc explains them, but at the call sites a reader sees only a number. The names I plan to use are doUpdateTime, scheduleProgressCheck, startProgressUpdates and cancelPendingSteps. I'm keeping them as static methods that take the editor, not making them instance methods, because that leaves every call site's shape unchanged and keeps this a pure rename. cancelPendingSteps must not clash with the existing instance method stopProgressUpdates.

Callers outside this class have to be updated together with it. ProgressTickRunnable, CompletionListener and ResAdvanceRunnable call the time step. ProgressRunnable reschedules itself. StartPlaybackRunnable starts progress only after mediaPlayer.start() succeeds. DelayedResetRunnable drops pending steps. There is also one internal call in VideoEditor after PlaybackSeekStartTask is posted. Other callers of the old names probably don't exist, but a project-wide search should confirm that before I finish. Since behaviour is meant to stay the same, a compile plus the existing playback tests should be enough. In particular, progress has to start only after a successful start, and a reset has to still cancel tickRunnable.